The small-video detail activity no longer builds. It calls names that the rest of the project does not provide, or no longer provides. These include short, unclear adapter calls, old view ids on the layout binding, analytics helpers, the login helper, the intent factories of the reply and comment screens, the video-more dialog callbacks, the ad-name and version helpers, and a field on the post-success event. I want the screen to compile and behave as before: play, like, collect, comment, reply, share, ad insertion and load-more. The sibling fragment and comment screen are being brought in line the same way.

The activity builds a SmallVideoDetailAdapter, sets up load-more, fills the overlay from the current VideoBean and reacts to the like, collect, dislike, share, reply and comment actions. Much of it is written against names that do not match what the project now offers. The adapter is driven through one-letter calls: l(1) after setting the adapter, n() after a page is appended, and c(index, bean) when an ad is inserted. The meaning of these names is unclear from the calls alone. From their arguments and placement they are probably the preload-count setter, the load-more-complete signal and the positional add. The sibling fragment is moving from l(1) to setPreLoadNumber(1), so I use the adapter's readable methods here too: setPreLoadNumber, loadMoreComplete and addData(int, item).

The layout binding is the next mismatch. The activity uses ivPlay, ivAvatar, tvTitle, tvAuthor, tvComment, tvLike, ivMore and tvReply. The generated binding for this layout probably exposes startIcon, userHeadIcon, titleText, userNameText, commentText, followText, shareIcon and tvDownload, while tvCollect keeps its name. I map each use one to one and check the pairing against the layout file, so that counts stay on the right views. The sibling fragment just fixed a mix-up where the collection and comment counts were written into each other's views, so the like count must go to followText and the comment count to commentText. The like and collect styling keeps its rule that only the string "0" means not liked or not collected.

The collaborators need the same treatment. On UmengPointClick.INSTANCE the calls become reportSmallVideoPlay, reportShareClick, reportSmallVideoPraise, reportSmallVideoCollect and reportSmallVideoUnlike. LoginUtils.doAfterLogin becomes checkLogin, which the comment fragment also uses with a Kotlin lambda, so openReply still returns Unit. ReplyActivity.newIntent becomes createVideoIntent and SmallVideoCommentActivity.newIntent becomes createIntent. The VideoMoreDialog listener overrides become onLove and onClose. In the list request, ADName's getter becomes getSmallVideoListDeblocking and AndroidUtils.getVersionName becomes getAppVersion. I still need to open each of these to confirm the exact signatures rather than trust the names.

PostSuccessEvent matters most for behaviour. The subscriber tests postSuccessEvent.commentId > 0. Both the new InputDialog and SmallVideoCommentFragment build the event from a boolean and the video id, so the field it carries is probably videoId. I switch the check to videoId and update the comment to match. Whether the boolean flag should also take part in that check is something to look at separately. The subscriber's counting behaviour otherwise stays as it is.

The alternative would be to add aliases with the old names on the adapter, binding helpers and utilities. That would keep the unclear names alive and would not fit the sibling files being moved to the readable names. Renaming at the call sites keeps everything consistent. The ad insertion arithmetic, listSize - beanSize + firstAdIndex - 1, stays untouched, with both sizes still captured when the page arrives. The firstPlay rule, where the first play is not reported, also stays untouched.

A test should first pin down that the activity compiles. After that, it should check a few behaviours. A page plus an ad should put the ad at the computed position, and load-more should end cleanly. A post-success event with a positive video id should raise the comment count by one in commentText. Like and collect should toggle their drawables and colours on "0". The first video played should not be reported, and later selections should be.